The fake-chest scare, which can fire once a player has the fourth-day note flag, still fires for players in creative mode and for players who have turned the scares off in their client settings. Someone building in creative, or someone who opted out, should never get the fake chest. I want this behaviour pinned down by a regression test, so it stays fixed as the scares keep changing.

The existing fake-chest test sets the "not:m_gun4" story flag, puts a chest at SANDIK and uses it. At some point the player ends up inside a fake container menu, which shows as a non-null `field_7512` until they touch the head. Nothing checks the two cases where it should stay quiet: a creative-mode player, and a player whose client has sent a settings payload turning the scares off. The chance looks random per interaction, so a single click proves nothing. I'll click 300 times in each state and then assert `field_7512` is still null.

The test switches the player to creative (`class_1934.field_9220`) and clicks. Then it goes back to survival (`field_9215`), sends an `AyarPayload(false, true, true)` through `ClientPlayNetworking`, and clicks again. I'm reading the first boolean as probably the scare toggle, but the payload's handler still needs a look to confirm the field order. The assertion comes only at the end. That works as long as an opened fake chest stays open across later clicks, and the existing test suggests it does, since only touching the head closes it. It would be cleaner still to assert right after the creative loop too.

Changing the game mode leaks into other tests because `Oyun` shares player state. So `temizle` has to put the player back in survival, next to clearing the chest block. The settings sent over the network may also persist. Resetting them on teardown, or making sure `Oyun.sifirla()` resets them, probably still needs checking so later scare tests don't silently stop firing.